When an alarm fires, the alarm sound may play only once and then go quiet, even though the alarm screen is still up, so a sleeping user can easily miss it. The alarm should keep sounding until it is dismissed. Once dismissed, it should stop fully and free its audio resources, so later alarms start cleanly.

Right now `onReceive` stops any earlier sound, then gets a `Ringtone` for the default alarm URI, calls `play()` and opens `AlarmShowActivity`. A `Ringtone` is not set to loop. Whether it repeats depends on the sound file, so a short default tone ends long before the user reacts. `stopRingtone()` only calls `stop()` and keeps the static reference, so the object is never released. `Ringtone.setLooping` would fix the repeat, but it is probably limited to newer API levels. Switching the static field to a `MediaPlayer` built with `MediaPlayer.create` and `setLooping(true)` avoids that question.

For edge cases, `MediaPlayer.create` returns null when the URI can't be prepared, for example when no default alarm sound is set. The existing null check covers that, and the activity still opens. In `stopRingtone` I call `release()` and then null the field, so a second call, or the call at the start of the next `onReceive`, does nothing. The dismiss path still calls `stopRingtone`, so that path needs no change. A test should check two things: after a broadcast the player is started and looping, and after `stopRingtone` the field is cleared.